The recompose lambda that redraws note actions stores its modifier with the wrong type, a snapshot class called EditorSnapshot. It also computes its changed flags through a helper that is not the Compose runtime's own. Its type should be the Compose UI modifier, and the flags should follow the runtime's standard handling, so the lambda lines up with the composable it calls and with the other recompose lambdas in the project.

Right now NoteActionLambda takes its modifier as an EditorSnapshot. On invoke it sets bit 0 of the captured changed value and passes that through RecomposeFlags.update. It passes defaults through untouched and calls FloatRoundingKt.drawNoteActions with the note, both callbacks, the modifier, the composer and the flags. The modifier slot in a call like this is a Compose Modifier, so typing it as EditorSnapshot is wrong. Likewise, the flag update should be the runtime's RecomposeScopeImplKt.updateChangedFlags. I could wrap or convert values inside the lambda, but a plain retype is cleaner and avoids an extra layer.

I'm applying the same fix to the sibling lambdas: MultiScreenLambda, ComposeStringLambda, ComposeRecomposeLambda and InlineBlockEditorAction. They all share the same pattern, and one pass keeps them consistent. This is a change to the constructor signature, so every site that builds a NoteActionLambda must now pass a Modifier, and those sites still need a look. The drawNoteActions declaration should probably take a Modifier too. A test should check that changed has bit 0 set before the update (2 becomes 3), that defaults reaches the call unchanged, and that invoke returns Unit.INSTANCE.